The class our decoders read bytes through is called DataSource. That name is easy to confuse with the well-known DataSource interfaces in the Java platform and common libraries. In code that uses both, imports become ambiguous or need full qualification. The name also says nothing about what the class is: a positioned byte reader and writer over a file, an input stream or a memory buffer. I want it renamed to something that says that, across Snowbnd and every format filter. Callers must see no change in behaviour or error codes.

Today every entry point in Snowbnd builds a DataSource and opens it. It opens by file name with a mode (0 for reading, 2 or 3 for output, 4 for the multipage decode path), or through openStream on a DataInputStream, or through openMemory on a byte array. The result is then checked through length, lastCount or the value the open call returns, and a negative value goes back to the caller as the error code. The same type is held in the decodeContext fields that carry state for multipage decompression. It is also passed into the internal helpers: decompressByType, detectFileExtension, detectFileType, countPages, saveFormat and saveByFilter. The class does nothing that a JDBC or activation DataSource does, so the name only misleads.

I'm choosing ByteStream because it says what the object is: a positioned stream of bytes that can sit over any of those three backings. This is a pure rename. Every open call, mode number and comparison against length or lastCount stays as it is, so all the negative codes callers rely on (-2, -4, -7, -38 and the passed-through open failures) come out the same.

The code suggests two cheaper routes, and I'm rejecting both. Java has no type alias, so I can't keep the old name as an alias. A deprecated subclass named DataSource would compile for construction sites. It would not help the format filters, though. pcl, pdf and ppt override decompressImage, getPages and extractText from FormatFilter, and those signatures must match exactly or @Override fails. Fully qualifying the class wherever it clashes would avoid the rename, but it spreads noise and leaves the confusing name in place. So the type changes everywhere at once. That covers FormatFilter and its implementations, the internal helpers inside the filters (countPages, decodeStream, runDecoder, renderPageInternal, parseLayoutRuns and the rest), and the public Snowbnd methods that expose the type. Those public methods are internal_extract_text, internal_extract_text_svg, decompressWithFilter and getPagesWithFilter.

Those public signatures are the real compatibility edge. Any outside code that calls them, or subclasses a filter, has to rename too, and that is the point of the request. I still need to search the rest of the project for remaining references, including comments and string-based lookups. saveByFilter loads filter classes by key, and the other filter lookups probably work the same way. If any of them look up methods reflectively with parameter types, those lookups must be checked so they don't quietly stop matching.

Snowbnd implements Serializable, and decodeContext is an ordinary field of the old type. Renaming the class changes the serialized form of any instance that holds a live context. I should check whether Snowbnd objects are ever serialized with an open context. If they are, the field probably needs to be transient, or the break needs to be accepted knowingly. The second decodeContext declaration further down the file needs the same treatment.

For tests, the build itself is the first check: every filter must still compile with @Override intact. Beyond that I want behaviour pinned at the boundaries. Opening a missing file through each public entry point must still return the same negative code via length or lastCount. Page counting through getPagesWithFilter must still report one page when no filter exists. A memory round trip through openMemory with mode 3 should still hand back the buffer the source holds. Text extraction must still write its error into text_bytes_extracted_total[0]. A PDF, a PCL and a PPT sample should still decode to the same page counts as before.